The phone and watch clients report their OS version in `appVersion` with an old ROM helper. Both sides should fill it from the project's shared cloud version utility instead, so the phone and watch report the same MiOS version name.

Right now `PhoneClient.initBySelf` sets `appVersion` from `RomUtil.getHyperOsVersion()`, and `WatchClient.initBySelf` does the same. `modeName` comes from `Build.MODEL`, and `version` and `supportMsg` come from `SupportMessageConfig`. I only want to change where `appVersion` comes from. I'll call `MiuiVersionUtils.getMiOsVersionName()` from `app.cloud.util` in both clients, so the two sides use one source and can't drift apart. I'll leave the other fields alone, including the watch side's repeated `supportMsg` assignment.

Other files change with this one, so I still need to check whether anything else uses `RomUtil` before I consider retiring it. I also need to check whether anything parses or compares `appVersion`, because the format of the new name may not match the old HyperOS string. A test should run `initBySelf` on each client and check that `appVersion` equals what `getMiOsVersionName()` returns. It should also cover whatever that call returns when no version is available, probably empty or null.